In ComposeUtils, two helper lambda classes have names that do not say what they do. `SurfaceLambda` actually renders a `SnackbarHost` from a `SnackbarHostState`. `ModifierLambda` actually re-invokes the spacer composable. Someone reading the calendar screen code gets misled about what each callback renders. The classes, along with their fields and parameters, should be named for the job they do, and behaviour should stay exactly the same.

In ComposeUtils, the calendar screen's scaffold is handed `new SurfaceLambda(snackbarHostState, 0, 0)`. That class never touches a Surface. It switches on an int field named `$image` to choose which shift of `$$changed` goes to `SnackbarHostKt.SnackbarHost`, and it stores the state in a field named `$colors`. The spacer function's `endRestartGroup` scope is updated with `ModifierLambda`, and that lambda just calls the spacer again with its captured modifier and flags. CalendarLambda has the same trouble, with fields like `$onDayClick` holding a SnackbarHostState. I rename by role, so the classes become SnackbarHost and Spacer lambdas, `$image` becomes `$variant`, `$colors` becomes `$snackbarHostState`, and CalendarLambda's fields match the values passed to it.

I rename rather than add comments because the wrong names would keep misleading anyone reading the call sites. This is purely a naming change. Constructor argument order and the `0, 0` and `(modifier, changed, defaults)` arguments stay the same, so the switch branches and the bit shifts behave as before. The imports in ComposeUtils have to follow the renames, and any other references to the old class names probably need updating too. That should be checked by searching the project. A test should confirm the calendar screen still shows snackbars and the spacer still recomposes after the rename.